On the edit-introduction screen, the title bar's right-hand action (for example, save) never follows the text field. Typing text or clearing it leaves the action's enabled state unchanged. The action should be enabled whenever the introduction text is non-empty and disabled when it is null or empty.

In IntroductionTextObserver, the observer's callback takes the incoming CharSequence and works out whether it is empty, treating null or zero length as empty. It then passes the title bar's getRightTextIsEnabled() value and that result to Objects.equals and throws the answer away. Nothing is written back, so the right-text enabled state stays at whatever it started as.

The fix computes the enabled flag once. If it differs from the current value of getRightTextIsEnabled(), it calls setValue(enabled) on that LiveData. I keep the equality check rather than setting the value every time, because setting an unchanged value would still notify that LiveData's observers on every keystroke. setValue has to run on the main thread. That holds here, since observer callbacks are delivered on the main thread. The initial value may be null, and Objects.equals handles that, so the first emission gets set too.

A test should feed empty, null and non-empty text and check that the enabled state follows each input. It should also check that repeating the same state does not re-emit a value.